Several identifiers in the map and location code are misspelled: the location getter and setter, the service method that fetches map data, a list field in the map fragment, the latitude getter (lowercase "l"), a JSON key constant and the location URL constants. The typos make the code harder to read and search, and they invite new callers to copy the wrong spelling. Please correct these names so they read as intended, without changing behaviour. The same JSON keys and endpoints must be used, and map markers must still match their listings.

MapFragment keeps its point list in a field named listPoiny. It loads data through LocationService.getLoaction. When it draws markers, it builds a LatLng from pointEntity.getlatitude() and getLongitude() and stores it with setLoaction. Later, getContent compares marker.getPosition() with entity.getLoaction() to find the listings under a tapped marker. PointEntity's comment notes that this stored LatLng is independent: getlatitude and getLongitude parse the point string and do not read the field. LocationService also has LS_ZDZX, whose value is "ls_zbzx", and ITMES, while ApiConfig has LOCTION_HOST and LOCTION_DETAIL_HOST. None of these misspellings cause a bug. They are just typos that spread.

I will rename the identifiers in place rather than add correctly spelled wrappers that delegate to the old names. Wrappers would leave two spellings alive, and every caller I know of is inside the app. So the field becomes location with getLocation and setLocation, and the method becomes getLatitude. In the service, LS_ZDZX becomes LS_ZBZX so the name matches its value, ITMES becomes ITEMS, and the URL constants become LOCATION_HOST and LOCATION_DETAIL_HOST. The fragment's field becomes listPoint. The interface name ILoactionService is also misspelled, but I am leaving it alone for now. It has a wider reach, and only its method is renamed here.

The main edge case is the wire format. Only the Java names change. The string values "ls_zbzx", "items", the host paths and the JSON parsing stay the same, so the server contract does not move. The marker lookup in getContent still relies on LatLng equality between the value set in drawMarker and the marker's own position. That logic is untouched; only the field and method names around it change.

Beyond the fragment, the interface declaration, its implementation, PointEntity and ApiConfig all have to change together, or the build breaks. The existing LocationServiceTest calls getLoaction and needs the new name. Any other users of LOCTION_HOST or the old getters still need a look across the project. The test should confirm that an answer keyed on "ls_zbzx" and "ls_dtdx", with no addr or items arrays, still produces empty lists through getLocation. That shows the rename left the parsed keys intact.